Adapters built on BaseRecycleAdapter override its hooks under inconsistent names. Some use a and b, others getItemLayoutId/bindItem or getLayoutView/onBindItem, and it is referenced both raw and generic. CheckinAdapter should use the unified two-type-parameter form with readable getLayoutId and onBindItem overrides.

CheckinAdapter currently extends the raw BaseRecycleAdapter. It overrides the layout hook as a(i) and the binding hook as b(binding, o1, i). Those names are unclear and tell a reader nothing. Other subclasses use different names for the same hooks: getItemLayoutId/bindItem in TimeAdapter and WriteActivity, getLayoutView/onBindItem in AddActivity and AddressActivity. The base class is being settled on two type parameters, binding and item, with the hooks named getLayoutId and onBindItem. Every subclass has to follow, or its overrides no longer compile.

For CheckinAdapter I pass ViewDataBinding and Any as the type arguments. That keeps the existing Any? parameter and the casts to ItemCheckinBinding and CheckinEntity unchanged. It matches what CarAdapter and EtcAdapter do. Tightening the item type to CheckinEntity would be cleaner, but the hook's parameter type would probably change with it, so I leave that out of this rename. The bodies stay the same: same layout, same binding. The remaining anonymous adapters elsewhere in the project still need a look. A test only needs to confirm that check-in rows still inflate item_checkin and bind as before.